On a fresh profile with no userset.hxml, using the PKCS#11 token as the user keystore does not work. Instead of asking which PKCS#11 library to load, the client breaks while looking up the previously chosen library. It should open the "Open PKCS#11 Library" chooser, use the picked library to reach the token, and remember that choice for the next run. If the user cancels the chooser, the client should refuse with a clear error instead of carrying on without a library.

In Sec_jssl the library lookup fetches the PNode for userset.hxml under CHM.m_OurHome and immediately calls getNode("JTE").readString("pkcs11_library", null) on it. When the file does not exist yet, CHM.getPNode probably returns null, so this call fails before the code ever reaches the branch that handles an unknown library. That branch is the one that ends up asking the user. The smallest fix is to read the stored path only when the node is non-null. A missing file then behaves like an empty setting, str_dll stays null, and the existing flow that depends on str_dll and ds_file can offer the chooser. I prefer this to creating an empty userset.hxml up front, because saving the user's pick should stay the job of whatever already persists it.

There is a second edge case. If the user cancels the chooser, str_dll is still null when the SunPKCS11 config file is rewritten, and the library line would be written with a null value. I want a HOBException 6053, "no PKCS11 library specified", raised before the config file is opened, so that a cancel surfaces as a clear refusal.

The PKCS#11 test in SecJsslTest currently seeds pkcs11_library through m_userset, so it never exercises the missing-file path. I drop that seeding and answer the dialog titled "HOB - Open PKCS#11 Library" by setting the JFileChooser's file to LIB and approving it, then enter the PIN as before. After m_logout the test should read userset.hxml and check that JTE's pkcs11_library equals LIB. That pins down both the prompt and the persistence. I should still confirm where that save happens.